The paged user lists (subscribers, subscriptions and the like) give no sign that anything is loading. While the first page is requested the screen is blank, and while a later page is fetched at the bottom of the list nothing shows either. Users cannot tell a slow load from an empty list. These lists should show the same progress indicator the app's other feeds use. It should appear whenever a page is being requested and go away when the page arrives or the request fails. The load-error notification and the page-by-page behaviour stay as they are.

Today NewUserListCommonFragment extends a plain Fragment and builds its view as a bare RecyclerView, created in code and given the id user_list. The paging logic guards with the loading flag and subscribes to requestUsers(next). On success it appends feed.users.items and on error it shows the users_list_load_error snack. Nothing visible changes while a request is in flight, because there is no view that could show progress.

The other feed screens already get their progress handling from CommonFeedAdapterComponent. I would rather extend that than add a ProgressBar and toggle it by hand in this fragment, so the user lists behave like the rest of the app. That component probably looks up its progress view inside the fragment's layout. So the view has to become an inflated layout, fragment_user_list, that holds both the list under user_list and whatever progress view the component expects. I still need to check which id that is and make sure the new layout provides it. onCreateView then returns the inflated root and finds the RecyclerView inside it, keeping the same layout manager and adapter.

showProgress goes right after loading is set to true, and hideProgress goes in both the success and the error callbacks, next to loading = false, so the indicator cannot get stuck after a failure. The early return while a load is already running means showProgress is not called twice for overlapping requests. If the fragment's view is destroyed while a request is pending, the callbacks could touch a view that is gone. That is probably safe only if the disposables are cleared, or the component tolerates a missing view, so it needs a look. A test should load a list with a slow response and assert the progress view is visible. It should then assert the view is hidden after both a successful page and a failed request.